ActivityJumper's two navigation helpers build a fallback LoginActivity intent named `intent2`, even though that branch has no other intent. The odd numbering suggests a second intent in play and makes the helpers harder to read. The fallback should read as plainly as the main branch, with behaviour unchanged.

Both helpers in ActivityJumper branch on a condition, probably whether the user is logged in. The first branch builds an `intent`, adds either a "className" extra or a bundle, and starts it. The else branch builds `intent2` for LoginActivity and starts it. The two branches are separate scopes, so nothing forces a different name. The `2` suffix is just noise that hints at a clash that does not exist. I will name it `intent` in both helpers.

I could restructure each helper to pick the target class first and call `startActivity` once at the end. But the two branches differ in their extras, and a rename keeps the control flow exactly as it is. This matches the parameter renames from `this_` to `activity` in the LoginActivity and SplachActivity companion helpers. Other call sites do not need to change. A test should confirm that the fallback still starts LoginActivity with no extras, and that the main branch keeps its "className" or bundle extras.